Our view-binding classes for the asset screens look up their views through a helper in `app.click` rather than through ButterKnife's own utilities. That helper is also used inconsistently: some classes call `requireView`/`castView` and others call `findRequiredView`/`findRequiredViewAsType`. All binding classes should use ButterKnife's standard required-view lookup and cast helpers, so they behave the same way and stay consistent with the library they already implement `Unbinder` from.

`IdentificationDetailsViewAdapter_ViewBinding` fetches `selectorTorriLor`, `selectorScanCode` and `selectorInvNo` with `ViewUtils.requireView`. It stores each view and attaches a `DebouncedClickListener`; no fields are bound. Sibling classes use the same `ViewUtils` under two naming styles. `LocationDetailsChildViewAdapter_ViewBinding` and `AssetDetailsViewAdapter_ViewBinding` use `requireView` plus `castView`. `TemplateGroupView_ViewBinding` and the ownership views use `findRequiredView` plus `findRequiredViewAsType`. ButterKnife's `butterknife.internal.Utils` already provides `findRequiredView`, `castView` and `findRequiredViewAsType`. So the fix is to swap the import and rename `requireView` to `findRequiredView`. The other calls keep their names and arguments. That is a smaller, more predictable change than reconciling the two naming styles inside our own helper.

The description strings, such as "method 'onTorriLorSelectorClicked'", stay exactly as they are. Only the lookup call changes. The click listeners, `DebouncedClickListener` from `app.click`, and the navigator calls stay untouched. I still need to sweep every remaining `_ViewBinding` class for `app.click.ViewUtils` imports, since more of them probably exist. Only after that can I decide whether `ViewUtils` can go. A test should inflate each binding against a layout missing a required id and check that it fails with the description in the message. A second test should check that a view of the wrong type fails the cast. It should also confirm that the clicks still trigger the debounced handlers.